Opening a memo file misbehaves when things go wrong. If the file chooser reports an error, the command can still load a file chosen on an earlier use. If reading the chosen file fails, or the file has the wrong format, the error is shown but a new memo screen still opens with leftover content. Only a file picked and read successfully right now should open.

After the file chooser returns, the command decides whether to load by checking the stored 選択キャンセル field rather than the result of this call. Only a recorded CANCEL_OPTION stops the load. On ERROR_OPTION neither 選択キャンセル nor 対象ファイル is set, so values left from an earlier call decide the outcome, and ハイパーリンクメモ帳読込 may run on an old file. I'd rather not patch this by resetting fields at the start, because the local fslctst already holds this call's answer. Loading only when fslctst equals APPROVE_OPTION covers cancel and error together and ignores stale state. I still need to check whether other code reads 選択キャンセル before leaving it as it is.

Inside ハイパーリンクメモ帳読込, the IOException and WrongFileFormat handlers print the trace and report the error on current_hiper_memo's screen, because the new screen does not exist yet. Execution then falls through and builds a screen from whatever 仮メモ帳 holds. Returning right after each error message stops that, and no screen is made for a file that was not read. Tests should cover three cases. First, a chooser returning ERROR_OPTION after an earlier successful load loads nothing. Second, cancel loads nothing. Third, an unreadable or wrongly formatted file shows the matching message on the current screen and opens no new screen.